The login screen still reports BioCatch session start failures through the push-log formatting helper in the diagnostics package. That helper is being retired in favour of a general error-formatting utility. This screen should format and log such exceptions through the shared error formatter, so it no longer depends on the old helper.

When BioCatch setup throws inside LoginActivity, the catch block builds a StringBuilder prefixed with "Error starting BioCatch client ", hands it with the exception to PushLogFormatter.formatLog, and passes the result to AppLog.logger.error. The import of diagnostics.PushLogFormatter is this file's only tie to that package. Since the project is moving exception formatting to errors.ErrorFormatter, I'm swapping the import and calling ErrorFormatter.append with the same exception and the same prefixed builder. The call shape stays the same, so the logged message keeps its prefix, provided append returns what the logger expects.

I'm not inlining a hand-written message here. Using the shared formatter keeps this log entry consistent with the others. I still need to check that append takes (Throwable, StringBuilder) and returns something AppLog.logger.error accepts, and that every other caller of PushLogFormatter is switched too. A test should throw from session start and assert that the logged error starts with the prefix and includes the exception details.